AdRevenueTracker no longer compiles against the current model and storage classes. It still imports the revenue and health records from the old HealthModels package, reads HealthStore members and a RevenueRecord field under names that no longer exist, and declares its property-delegate array in a form the compiler rejects. It should build again and keep reporting each revenue threshold an ad's revenue crosses, exactly as it does now.

The tracker loads the user's threshold records through HealthStore. It takes the lazy store and the SmartDatabase from the holder instance, gets the user DAO when the database is non-null, and iterates RevenueRecord entries. It reports every threshold where prevAccumulated is below the threshold and accumulated is at or above it. The logic is fine. What breaks is the names: HealthRecord and RevenueRecord now live under model, HealthStore exposes instance and database instead of lazyInstance and _database, and the record's numeric field is amount rather than value. The delegates field also uses a bare array initializer for a generic KProperty<Object>[], and I think javac rejects that as generic array creation. Writing it as new KProperty[]{...} compiles, with only an unchecked warning.

I am only renaming references and leaving the control flow alone. The null checks on the database and the DAO stay as they are, and so do the strict-below and at-or-above comparisons. Neighbouring listeners are being moved to kotlin.reflect.KProperty and to renamed delegate arrays in the same pass, so this file should fit in with them. A test should feed a list of thresholds and check that only those crossed between the previous and new accumulated totals get reported. It should include a threshold exactly equal to the new total, and a null database that reports nothing.